When the server can't be reached, the "my school" screen gets stuck. If saving the school fails, the loading spinner stays up and the user can't do anything. If the screen opened before its area and school lists arrived, tapping the province field still tries to open a picker with nothing in it. Both cases should fail quietly and leave the user in control.

Right now MySchoolActivity puts up a LoadingDialog when tv_submit is pressed and presumably only takes it down when the save succeeds. The failure path probably never dismisses it, so the spinner keeps the activity blocked. On creation it also loads the lists the pickers use, and the tv_sheng click seems to build an AlertDialog whether or not those lists came back. The fix is to dismiss the loading dialog on every request outcome, both when saving and when loading the lists. Pickers should open only once their data is there. Adding null checks at each picker is the other option, but gating on "lists loaded" states the intent more clearly. A failed save must not finish the activity.

The test logs in, opens the screen, and lets the lists load with settle(). It then stops the server and submits. It checks that the LoadingDialog goes away and that the activity is not finishing. Next it opens a second instance while the server is still down. It waits for that instance's spinner to clear, taps tv_sheng, and checks that no AlertDialog appears. Similar tests cover the sign-up and practice screens.